Several game tests each repeat the same loop to find the level of a particular game type in a game activity, and each words its failure differently. CongratulationTest even carries on with null when no level matches. The colouring tests likewise duplicate the animals pack download. These lookups should be shared, and a missing level should fail clearly and the same way everywhere.

Today `levels` in GameTestSupport unzips the activity, asks `PackUtil.Companion.getLActGameObjs` for its levels, and then creates Assets/Android, Audio and Images folders under each level id. The comment says PackWatcherViewModel's FileObserver throws under Robolectric when a folder is missing. Callers then filter the list themselves. MemoryGameTest and MatchingGameTest return the first level whose `getGameType()` is of the wanted class. CongratulationTest keeps the last one and never fails on no match. I want a `level(server, packId, id, gameType)` beside `levels` that uses `gameType.isInstance` on `getGameType()`, returns the first match, and otherwise throws an AssertionError naming the type's simple name and the id. Passing a Class keeps one helper for both memory and matching levels. I am also dropping the folder creation and returning the list directly. I still need to check that the watcher now copes with missing folders.

For CongratulationTest, taking the first rather than the last match probably makes no difference if LM_GAME1 has one matching level, but that is worth checking. In the same vein, the animals pack download repeated in ColoringPageTest and MyActivitiesTest moves into CbTestSupport and fails with a message when the pack never arrives. A test should show that a pack without the wanted type fails with that message.